The transport hierarchy uses raw types. Transport is parameterised by its access context, but the DUN-based transports, their base classes and the adapter accept any AccessContext and an untyped collection of abonents in connect(). We want each transport typed to its own context, so wrong contexts are caught at compile time and callers need no casts.

Today DUNTransport extends the raw AbstractTransport. Its connect() takes a raw Collection of abonents and a plain AccessContext, even though the Transport interface is declared Transport<AC extends AccessContext>. Because the raw types pass through TransportAdapter and AbstractTransport, the type parameter is lost, and a subclass has to downcast its context. I make DUNTransport generic over T extends AccessContext and pass T up to AbstractTransport<T>, which passes it on to TransportAdapter<T>. Its connect() then takes Collection<ExternalOrg> and T, matching the interface. I keep the class generic instead of tying it to one concrete context, because different DUN subclasses probably need different contexts.

Every subclass of DUNTransport needs a look. Each should name its concrete context type, and any override of connect() should change its signature to match, though an override with the old erased signature still overrides. The same goes for callers that pass a raw collection. A compile check across all transports, plus a check that the stored context equals the one passed to connect(), would pin this down.